The Utilities class has small readability problems that make it harder to maintain. The XML config lookup spells out fully qualified javax.xml.parsers names inline, even though the factory class is already imported. Each of the test-metadata getters stores the parse result in a throwaway local before returning it. One method takes a parameter named with a capital letter, against Java convention. The folder-creation code declares a properties variable on one line and assigns it on the next. I want these tidied with no change in behaviour, so the class is easier to read and review.

Today the config lookup builds its XML parser with `javax.xml.parsers.DocumentBuilderFactory.newInstance()` and `javax.xml.parsers.DocumentBuilder`, both written out in full. `DocumentBuilderFactory` is already imported at the top of the file, so the qualified form is only noise. `DocumentBuilder` is not imported yet. I'll add that import next to the existing `javax.xml.parsers` imports and use the simple names. The feature settings that turn off external general and external parameter entities stay exactly as they are, along with the comment above them. This is a naming cleanup only, and the parser setup must not change.

Each getter, from `getTestName` through `getTestNumber`, `getTestDesc`, `getTestClass`, `getTestSet` and `getParent`, calls `xmlParse` with a tag name and the class index. It puts the result in a local and returns that local right away. Returning the call directly reads better and gives the same value, including when `xmlParse` returns null. I'll keep the tag strings ("name", "number", "description", "class", "testSet", "parent") as they are, because they have to match the config file's element names. The comment in `getTestName` about the one-name-per-entry ordering assumption stays too, since it still describes how the lookup matches by index.

`getIterExecute(Integer Execute)` uses a capitalised parameter name. I'll rename it to `execute`, which matches the camelCase used elsewhere in the file. The method still assigns the argument to the static `iterExec` field and returns it. Callers pass arguments by position, so they don't care about the parameter name. I could also question why a method named "get" writes to state. Changing that would alter the API and what callers rely on, though, so I'll leave it out of a cleanup.

In the folder-creation code, `IProperties props;` followed by `props = newObj.properties();` becomes one declaration with an initialiser. The order of the calls around it stays the same. That covers setting the title and description, reading the ID, setting `SI_PARENTID` to 0, updating the console, and the commit that the nearby comment explains.

Because nothing here should change behaviour, I expect no other files to need edits. A compile confirms the new import resolves and nothing else referred to the old local names. A test should pin down that each getter still returns the matching element text for a given index from a sample config file. It should also check that `getIterExecute` still stores and returns its argument.